When a teacher publishes an exam or a test and writes publishing notes, those notes never reach the server. The publish calls already take a notes argument, but it is dropped and the server always receives an empty note. Publishing should carry whatever notes the user entered, so that the explanation attached to a publish is kept.

Today `publishExam` and `publishTest` in `SessionViewModel` accept `notes: String?`, but they build `WorkflowActionCoroutine(this, id, kind)` with no way to pass it. Inside the coroutine, `examPublish` (kind 5) and `testPublish` (kind 7) both send `WorkflowRequest(entityId, null)`. The notes are lost at the hand-off into the coroutine. Two other designs come to mind: a separate publish coroutine, or a new kind value for "publish with notes". Both seem heavier than the need. I will give the coroutine a nullable `notes` parameter that defaults to null. With `@JvmOverloads`, the existing three-argument call sites keep compiling, including Java ones if there are any. Both publish branches then forward `notes` into `WorkflowRequest`.

The other action kinds ignore `notes`, so their behavior does not change. Null notes still produce the same request as before, which covers the case where the user leaves the field blank. The two publish functions in `SessionViewModel` need to pass `notes` through. I should check whether any other caller constructs a publish coroutine. A test should check that publishing an exam and a test with notes sends those exact notes in `WorkflowRequest`, and that null notes still send null.